The DjVu metadata and cover reader is named DjVuPlugin2. The name suggests a second format plugin instead of what the class does, and that misleads anyone reading DjVuPlugin or its collaborators. It should carry a name that says it reads metainfo, so the plugin's structure is clear at a glance.

DjVuPlugin extends ImageFormatPlugin. Its createMetainfoReader returns a new DjVuPlugin2 built from applicationContext. DjVuPlugin2 is a FileCoverProvider that opens a short-lived DjVuDocument per call and always closes it. So it is really the metainfo and cover reader, and the plugin is only DjVuPlugin. The "2" suffix hides that split, and the class comment has to explain it in prose. The name DjVuMetainfoReader matches the factory method that returns it.

This is a pure rename with no behaviour change. The class declaration and constructor in the other file change, and the class moves with them. In DjVuPlugin, the import, the covariant return type of createMetainfoReader, the constructor call and the Javadoc mention all change together. Any other references to DjVuPlugin2 in the project, such as manifests, reflection strings or tests, probably still need a search. Beyond compiling, no test is needed, though an existing test could check that createMetainfoReader returns a DjVuMetainfoReader.